The side menu and the chat screens have three small faults. When the bottom-navigation menu or the side menu finishes showing the store's menu, the side menu's loading state can stay on, so the screen never reports that it is done. This holds for every menu type: pages, categories or the store's own menu. In the expandable menu, a row that was opened keeps its child list open when the list reuses it for another entry. The chat web screens do not say whether an https page may load plain-http content. They should always refuse it. Each should work and be covered by tests.

The side menu test already drives the bottom-navigation menu through the store's menu. It taps "Orders" and checks the visible labels, and it checks the pages-type and categories-type menus by opening the side menu and reading the texts. For each chat screen it only checks the intent and builds the activity with setup(). None of these checks looks at the view model's state, at a recycled row, or at the web view's settings. The three faults can all slip through without any test failing.

The loading fault probably comes from SideMenuViewModel turning its loading LiveData on before a request and not turning it off on every path. The paths are the store menu, the pages list and the category list. I want the flag to drop to false on each of them, whether the request succeeds or fails. Checking only the store-menu path is not enough, because each menu type takes its own route. So I'll add a helper that opens CustomerSideMenuFromBottomNaviagtionActivity and waits until menuTexts returns something. It then reads loading.value through the existing model(activity, class) helper. I'll call it right after the pages-type menu is asserted, and again after the default store data gives the category menu. After the "Orders" tap I'll also check the flag on the bottom menu itself. Waiting for the labels first matters: reading the flag before the data arrives would test nothing.

The row problem is a recycling fault in CustomerMenuListAdapter. onBindViewHolder probably sets the nested _recyclerMenu's visibility only when a row is expanded, so a reused holder keeps the last state it had. The fix is to reset the child list to GONE on every bind, unless that entry is meant to start open. Scrolling a real list in Robolectric to force reuse is fragile. Instead I'll drive the adapter directly: create one AppListViewHolder, bind it to position 3, click mainLay, and assert the child list is VISIBLE. Then I rebind the same holder to position 0 and assert GONE. Position 3 should be an entry that has children in the test store's menu, so the click really opens something. I still need to confirm that against the fixture data. The first VISIBLE assertion guards against a test that passes only because nothing ever opened.

For the chat screens, each one that shows a WebView should set its mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. On older API levels, leaving it unset takes a different default, so I'd rather set it in each activity than rely on the platform. The check has to work for every screen in the existing loop. The screens may not share a layout id for their web view, so I'll find it with a recursive helper that walks the decor view's ViewGroups and returns the first WebView. The non-null assertion also catches a screen that stops using a web view at all.

No production file in this set changes how the menu labels are produced, so the existing label assertions should hold as they are. The imports I need are WebSettings, the adapter, and SideMenuViewModel. Other test classes in this round make similar loading-flag checks on other view models, and most of them reuse the same model helper, though one reads its view model through ViewModelProvider directly.

The tests should pin down four things. The loading flag is false once each menu type is visible. An opened row comes back closed when it is bound to another entry. Every chat web screen refuses mixed content. The earlier label lists and intent extras stay exactly as they were.